On the "booking made" step, the main-menu link does the same thing as the "my bookings" link: it closes the booking flow and opens the user's bookings list. A user who taps "main menu" expects to land on the home screen, not in their bookings. The main-menu link should close the booking and return the app to its home screen. The "my bookings" link should keep opening the bookings list. The booking tests need to cover both paths, including reaching "my bookings" from home through the drawer.

Right now every link on the final booking step calls goToMyBookings. That covers the "can see" text, the my-bookings link and the main-menu link. goToMyBookings finishes BookingActivity with RESULT_OK and the extra "showMyBookings". MainActivity's result handling then sets showMyBookings and fetches the bookings data. So the main-menu link is just a second copy of the my-bookings link. I'm giving it its own method, goToMainMenu, which finishes with RESULT_OK and a "showMainMenu" extra. MainActivity will check that extra when showMyBookings is false and call showHome. A separate extra keeps the two results clearly apart, and the activity's class comment needs to name both.

The test helper closeAndShowMyBookings currently taps R.id.textViewMainMenu. That only worked because the link wrongly went to my bookings. Once the fix is in, the helper would land on home and then wait for a bookings screen that never appears. I'll split out a close helper that takes the link's id. It taps the link, asserts the activity is finishing with RESULT_OK, passes the result to main, and calls onResume. closeAndShowMyBookings will then close through R.id.textViewMyBookings and hand the rest to myBookings. Every existing caller that wants the bookings list then uses the correct link without other edits.

For the main-menu path, I'll change the two-bookings test so the second booking closes through textViewMainMenu. It then asserts FavoritesTest.atHome(main), which pins the new behaviour to the home screen. After that it clicks relativeLayoutBookings in the drawer and reads the rows with myBookings(main, 2). This proves the home result doesn't break reaching the list later. It also keeps the test's original checks that each booking appears once with its own date, time and people and that removing one leaves the other. The doc comment has to say that the first booking ends with the my-bookings link and the second with the main-menu link and the drawer.

One edge case is the resume. The main screen still asks for bookings each time it resumes, and the existing "twice each time" expectation should still hold on the main-menu path. I should check that the drawer click fires its own bookings request, and that myBookings counts the responses in a way that copes with it.